The shared checkable-list base used by the collected goods, collected shops, browsing history and voucher screens still behaves like a shopping-cart adapter. On every redraw it adds up the price and points of selected goods and reports a total. It also announces delete-mode changes back to the screen that made them, and it keeps the list's layout manager although nothing reads it. None of these screens buy anything, so this is dead weight that ties the base to goods pricing. The base should report only whether every checkable row is checked. Existing constructors must keep working.

Today `BaseCarAdapter` holds its rows in `l` and lays them out one per line with its own `LinearLayoutHelper`. It also stores the `VirtualLayoutManager` it is given in a public `layoutManager` field. When delete mode is toggled, it clears the `isDelete` checks on the `CarItem` rows. It then calls `carCallBack.onDeleteTypeChange(isDeleteType)` before `accounting()`. `accounting()` redraws the rows and walks every `CarItem` to work out the select-all state. Along the way, any selected `GoodItem` adds `price * number` to a float total and `integral * number` to an int score. Those figures go out through `onTotalChange(total, score)`.

The need comes from what the class serves: collections, history and vouchers. These sections have nothing to check out, so a running price and points total means nothing there. It also forces an import of `GoodItem` and knowledge of its pricing fields into a base that should only know about checks. `onDeleteTypeChange` only echoes back a mode the caller itself just set through this adapter, so it adds nothing. The `layoutManager` field is never read inside the class, because the section lays itself out with its own helper. I will narrow `CarCallBack` to `onSelectAllChange` and make `accounting()` compute only `rows > 0 && all`, still checking each row through `checked`. The `GoodItem` import goes, and the javadoc on the class, on `accounting()` and on `CarCallBack` should stop talking about totals. The callback javadoc also no longer needs to say "override what you need", since only one method is left.

The code points to two other routes. The first is to drop the `VirtualLayoutManager` parameter from the constructor along with the field. That is cleaner, but every subclass and every place that builds one of these adapters passes it today, so removing it would ripple through many screens for no behavioural gain. I will keep the parameter, stop storing it, and document on the constructor that the section does not use it. The second is to leave `onTotalChange` and `onDeleteTypeChange` as empty hooks that are simply never called. That would keep overrides compiling, but it would leave a misleading API that invites people to wait for events that never come. Removing them is more honest.

Several edge cases need a careful look. `accounting()` still calls `notifyDataSetChanged()` first and appears to return early when no callback is set. That guard should stay, so an adapter without a callback still redraws. An empty list or a list with no `CarItem` rows must still report not-all-selected, which `rows > 0` guarantees. Header rows that are not `CarItem`s stay outside the count. In delete mode the check that matters is decided by `checked`, which I am not changing.

Other code has to follow. Any screen or subclass that overrides `onTotalChange` or `onDeleteTypeChange`, probably with `@Override`, will stop compiling and needs its override removed. Anything that reads `adapter.layoutManager` needs a look too, because the public field is going away. If a screen really relied on the delete-mode echo to update its own UI, it should update that UI directly where it toggles the mode.

A test should pin down a few things. With all checkable rows selected, `onSelectAllChange(true)` fires. With an empty list, or one holding only non-`CarItem` rows, it reports false. After toggling delete mode, the `isDelete` flags are cleared and select-all is re-reported for the new mode. Constructing the adapter with or without a layout manager, including null, must behave the same.